When a different tab is selected on the home tab row, the indicator pill jumps straight to the new tab instead of sliding there. It should glide to the selected tab on the frame clock and then come to rest. The home screen should feel animated, and the indicator should not keep doing work once it has arrived.

At the moment a Pill holds plain float left and width in dp. The indicator lambda calls addPill with those numbers while the tab row composes, and the draw modifier paints a round rect at left*d to (left+width)*d. Because the values are fixed when the row composes, the only way to move the pill is to recompose with new numbers, so there is nothing to animate between positions. My plan is for Pill to hold state cells (app.lambda.StateCell<?>) for left and width, and to read them with getValue() inside the draw loop, casting to Float. That way an animated value only triggers a redraw, not a recomposition of the row. Animating inside TabWidgets is the other option, but it would mean the widget has to know about transitions. I would rather the caller own the animation.

This changes addPill's signature, so the home TabIndicatorLambda has to pass animated states, probably built from an animateFloat-style helper that targets the selected tab. A test should select tab 2 and check that right after the change the third tab still shows background. After about 400ms the pill colour should be at the third tab and gone from the first. A later frame should be pixel-identical, which shows the animation has stopped.